The JSON filtering helpers in ElectronFormActivity, like similar loops across the app, cast values that are already typed: the result of `getJSONObject` is cast to `JSONObject`. These casts add noise and compiler/lint warnings. They should go, with behaviour left exactly as it is.

Three loops in ElectronFormActivity walk a `JSONArray` named `jsSrc`, and each reads an element with `(JSONObject) jsSrc.getJSONObject(i)`. The first two keep entries whose `TYPE_UUID` is not "car-acces" or not "man-hour". The third copies each object's keys into a new `JSONObject`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime. It only causes redundant-cast warnings and makes the code look as if a type conversion were happening. Taking the cast out leaves the static type, the exceptions thrown and the filtering logic the same. I considered suppressing the warning instead, but that keeps the clutter for no gain.

The same pattern appears in OrderDetailsActivity, SubscribeStation, CombListFragment, UpdateSchemeActivity and TestcarFaceActivity, including `(String) it.next()` and `(View) findViewById`. I should clean those in the same sweep, and probably other files as well. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles with the warnings gone and that the existing filtering returns the same arrays.